The confirm dialog's named arguments are inconsistent across resource providers. Some use message/positiveButton/negativeButton, others text/positiveButtonTitle or positiveButtonText. Callers should all build TelranexQuestion.Confirm with the same parameter names (question, positiveVariant, negativeVariant), so one naming holds everywhere and every provider compiles against it.

In this provider, provideMissCorrectionsNotSentQuestion builds a TelranexQuestion.Confirm with the named arguments message, title, positiveButton and negativeButton. Across the codebase, providers call the same constructor with different parameter names. The summary report uses text and positiveButtonTitle, and another provider uses positiveButtonText. Now that Confirm settles on question, positiveVariant and negativeVariant, this call site must be renamed to match or it probably won't compile. I rename only the argument labels. The string resources stay the same, as does title, and positive and negative keep their meanings. That way the dialog's behaviour does not change.

The same rename touches every other Confirm call: the GarneVex, task-details, SelmeRen, NorveBex and summary-report providers. There TelranexMessage.Info also moves from text to message. Any remaining Confirm or Info constructions across the project still need checking. A test should pin down that this question carries the expected title, question text and both variant labels.